The email registration screen is hard to read and maintain. Its field validation, subscription cleanup and error dialogs go through calls with meaningless names such as `kl.a_2()`, `dl.a_2.a(...)`, `el.a_2.a(...)`, `.d()`, `.c()`, `.m()`, `.i()` and `.M()`. Nobody can tell what each one does without digging.

I want the screen written against the normal, well-known APIs of the libraries it already relies on, so the intent is obvious at a glance. Behaviour must stay exactly the same: when fields validate, when errors hide, how subscriptions are cleared, and how dialogs are shown. Other activities with the same pattern should read the same way.

Today `EmailRegistrationActivity` keeps its Rx subscriptions in a field created by `kl.a_2()`. It empties that field with `.d()` both in `onStop` and at the start of `bindValidation`, and adds to it with `.c(...)`. The two dialog methods build a fragment transaction with `supportFragmentManager.m()`, add the dialog, and finish with `.i()`. The validation chains start from `dl.a_2.a(view).d()`. Each maps the boolean it emits (named `hasFocus`) and then flatMaps into `el.a_2.a(view).d()`. Error checks read `inputLayout.M()`. None of these names says anything, and the comment in `bindEmailCheckView` even has to mention `emailInputLayout.M()` by that opaque name.

The way each chain is used tells me what every call really is. The outer stream emits focus booleans, so it is a focus-change stream. The inner one fires on edits, so it is a text-change stream. The trailing `.d()` on both must drop the value emitted on subscribe, because the comments say validation only starts once focus is lost. `.M()` guards `hideError()`, so it reports whether the layout's error is enabled. `.m()` followed by `.add(fragment, tag)` is `beginTransaction()`. `.i()` is the state-loss-tolerant commit, which fits dialogs that may be shown after the activity has saved state.

My plan is to switch to RxBinding's `focusChanges()` and `textChanges()` extension functions with `skipInitialValue()`, RxJava's `CompositeDisposable` with `add` and `clear`, `isErrorEnabled` on `TextInputLayout`, and `beginTransaction()` with `commitAllowingStateLoss()`.

I will keep `clear()` and not use `dispose()` for the old `.d()` on the container. `bindValidation` clears and then adds new subscriptions to the same instance, and `onStop` clears it. A disposed `CompositeDisposable` would silently dispose anything added to it later, so validation would stop working after the first stop. I could also have wrapped the bindings in small helpers of my own. But the same focus-then-text pattern appears in the password-reset activity, and the library names are what any Android reader already knows.

Some details have to be kept exactly as they are. In `bindEmailCheckView` the text subscription has no trailing `.d()`, so it becomes plain `textChanges()` without `skipInitialValue()`. That means it emits once on subscribe, as it does now. Because `emailCheckShown` starts false, that first emission probably does nothing. The `skipWhile { hasFocus }` and `doOnEach` structure stays unchanged. The dialog tags "DialogUnknownErrorTag" and "DialogFragmentTag" and the lazy creation of the dialog fragments also stay as they are. Two imports are needed, `focusChanges` and `textChanges` from `com.jakewharton.rxbinding3`. I will write `CompositeDisposable` fully qualified at its one use. The same renaming goes into the reset-password and onboarding activities and the change-first-name dialog, so the whole feature reads consistently. The build also needs checking to confirm the RxBinding 3 dependency resolves.

Tests should pin down the following:
- A field is validated when it loses focus, not on initial binding.
- Typing while focused with a visible error hides it, without triggering validation.
- After the first blur, every edit revalidates.
- After `onStop`, edits no longer reach the presenter.
- Rebinding after `onStop` works again, which is the case that proves `clear` rather than `dispose`.
- The email check view appears at most once and hides on the next text change.
- The error dialogs are added under their tags even when shown after state is saved.